Debug logging is spread across several differently named entry points. This fragment calls Logger.log. Neighbouring code uses Logger.logWithTag and Logger.logInfoWithTag. Other places call single-letter methods such as Logger.a and Logger.b, or go through a separate DebugLog helper. When reading a call site you cannot tell what level a message is logged at, and the styles differ from file to file. I want every debug-style message in the teams screen, and in the other screens being touched, to go through one consistent, level-named logging call. Messages should keep the same text.

This fragment writes its diagnostic output through Logger.log. The calls record the incoming deep-link Uri and the city id before TeamProfileActivity opens. They also record the raw BaseResponse in each of the team-list, pagination and search callbacks. The error branches log "err" or "getTeamPlayer err". The remove-team response logs its JsonObject, and onLoadMoreRequested logs the callback name. None of these messages changes what the screen does. They are only traces of network payloads and navigation state.

The logging calls themselves are the problem, not what they say. Across the codebase the same kind of trace goes through several spellings. Here it is Logger.log. The search-team fragment also has logWithTag and logInfoWithTag. The scorecard activity calls Logger.a through the fully qualified com.orhanobut.logger.Logger, plus a DebugLog.log helper. The suggested-players Kotlin fragment uses Logger.b. A name like log, a or b does not say what level a message sits at. That makes it harder to filter output or reason about what a release build prints. I want to standardise on level-named methods: d for debug traces, i for informational ones, and a tag-plus-message form where a tag was given.

Everything in this fragment is plainly debug tracing: raw JSON, error objects and a lifecycle hint. So each call becomes Logger.d with the exact same message string. I considered keeping log as a thin alias and pointing it at d. That would leave two names for one thing, and new code would keep picking the vague one. The cleaner route is to move every caller over, so nobody reaches for the old names again. I am not changing message wording or adding tags in this file. The error branches could arguably be logged at a higher level. But choosing new levels per message is a separate decision, and mixing it in would blur a mechanical rename.

The arguments are unchanged, so anything that was evaluated before is still evaluated. Building "JSON " + baseResponse still stringifies the whole response. The remove-team branch still calls jsonObject.toString() eagerly. That cost stays as it is. I should also make sure Logger here resolves to a class that really has d(String). Other files call d with both one and two arguments, so a single-argument overload probably exists. I still need to confirm that this fragment imports the same Logger and not a different one that only has log. If it imports another Logger, the import has to change too.

Outside this file, the pattern has to be applied the same way wherever the old names appear. In the search-team fragment, logWithTag becomes the two-argument d and logInfoWithTag becomes i. The scorecard activity needs Logger.a turned into d. Its DebugLog.log calls also move to Logger.d, which lets the unused DebugLog and LogHelper imports go. In the Kotlin fragment, Logger.b becomes d. Once nothing refers to them, the old method names can probably be removed from the logger class so stray callers fail to compile. I need to search the rest of the project for remaining uses before doing that.

Testing this is mostly compile-level, since behaviour is unchanged. The build passing with no remaining references to the old methods is the main guarantee. If the logger can be pointed at a test sink, a useful check is that onLoadMoreRequested emits "onLoadMoreRequested" at debug level. The deep-link path should still emit its " Uri " trace. Together these pin down that message text is preserved and the level is debug. A quick manual pass through the teams list, search and remove flow would confirm the same lines still appear in logcat.